The view-binding classes for our screens and dialogs annotate their constructors and unbind() with unclear names imported from a package called c. Nobody can tell what they mean, and lint and the IDE get no useful thread or override hints. These should be the standard AndroidX annotations for UI-thread and must-call-super contracts.

Right now SubscribeHDDActivity_ViewBinding imports c.d1_2 and c.i_2. Both of its constructors carry @d1_2. Its overridden unbind() carries @i_2. By where they sit, d1_2 marks a UI-thread-only call and i_2 marks a method that overrides must call through to super. The names don't say that, though, and tooling reads them as nothing special. The right fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper directly. Aliasing or documenting the c package would keep the confusion, and the binding logic itself doesn't need to change.

This is a mechanical swap across every *_ViewBinding class that uses the pair. That includes the dialogs, fragments and activities such as PayPwdDialog, IndexFragment and ResetPasswordActivity, and each one needs both its import and its annotation sites updated. Afterwards I should search for any remaining reference to c.d1_2 or c.i_2. If none remain, the c package may be removable, but that still needs a look. The androidx.annotation dependency also needs to be on the classpath. There's no runtime behaviour to test here. A successful compile plus a lint pass is enough, and the existing unbind semantics, which throw on a second call, stay as they are.